The home screen's grid that stretches to show every item inside a scrolling layout carries its own copy of the "expand to full height" measuring logic, while the project already has a shared expanding GridView. I want one implementation so fixes and behaviour stay consistent.

Right now Home_fragment_gridView extends GridView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so it never scrolls and lays out every row. MyGridView in the dadan module exists for the same nested-in-scroll purpose, so this is probably duplicated code. I'm keeping the home class and its name, since layouts reference it, and making it a thin subclass of MyGridView. That seems better than replacing every XML reference. I still need to check that MyGridView really does the same full-height measuring and that it has a (Context, AttributeSet) constructor for the super call.

The View and GridView imports become unused once the override goes. This fits the wider cleanup, where SimpleOnPageChangeListener now relies on the support library's empty listener. A test should pin down that the home grid, nested in its scroll parent, still measures tall enough to lay out every item.